The Twitter sharing code spells out the fully qualified name com.miromex.twitterandroid.TwitterAuth wherever it uses the auth client. This makes the cast in TweetTask, the postTweet signature and the callback fields noisy and harder to read. I want the code to refer to the type by its simple name, with behaviour unchanged.

Right now TweetTask.doInBackground casts params[0] to the fully qualified com.miromex.twitterandroid.TwitterAuth and hands it to twitterShare.postTweet along with tweetText. TwitterShare and TwitterAuthCallback write the same long name in postTweet's parameter, in the local client built in authenticate(), and in TwitterAuthCallback's field and constructor. No clash shows up that would force qualification. TwitterAuthCallback already imports AuthCallback from the same package, so a plain import is the consistent choice.

My plan is to add an import of com.miromex.twitterandroid.TwitterAuth to each of these classes and use the short name. The signatures and the cast stay the same, so TweetTask still passes the client through unchanged and gets back Boolean true or the caught exception. The one risk is a different class called TwitterAuth elsewhere in these packages, which an unqualified name could pick up. I should check for that. Nothing new needs a test. It is enough that the project compiles and that a tweet still posts through the existing flow.